A call session stores its raw call-info JSON when it is set, but there is no way to read that JSON back out. There is also nowhere on the session to keep the phone number of the call. Other code needs both from the session, so the session should expose the stored call info and hold a phone number that callers can set and read.

Right now `AvSession` keeps `callInfoJson` in `setCallInfo`, which also parses it with an `ObjectMapper`. But the raw string is private and has no getter. The session also has no field for a phone number. Code that takes a session, perhaps around signaling or recents, probably wants to read the original JSON and keep the caller's number on the session. Re-serializing the parsed fields would be the wrong way to get the JSON back. I'll add a plain getter that returns `callInfoJson` exactly as it was stored.

I'll also add a `phoneNumber` field next to the other private fields at the bottom of the class, with a getter and setter. Both stay plain accessors with no validation. A null phone number or null call info just passes through: the getter returns null until something sets the value. Which callers actually set the number still needs a look. A test should check that `getCallInfo` returns the same string passed to `setCallInfo`, and that the phone number round-trips through set and get, including null.